The check for whether a return period is last month's gives wrong answers. Periods come as "MMyyyy", but the current comparison string has no zero padding and breaks in January. It should match last month's period correctly every month, including across the year boundary.

Right now CheckDate builds its comparison string from Calendar.MONTH with +1-1, which is just the zero-based current month, unpadded, followed by the current year. That only lines up with last month's 1-based number by accident. It holds from November through December, where the result is already two digits. In February 2024 it produces "12024" instead of "012024". In January it produces "0" plus the current year instead of "12" plus the previous year. So any type string in "MMyyyy" form, which is probably the return period the caller passes in, fails to match for most of the year.

Adding zero padding to the old expression is not enough, because January would still be wrong. I'll take a Calendar, step it back one month with add, and read both the month and the year from that shifted instance, so the year rolls over on its own. Then I'll format the month as two digits followed by the year. Tests should cover January giving "12" with the previous year, a single-digit month being padded, and a two-digit month.